distributiveLabelFilterRule mishandles filters where an AND group is one side of an OR. For "(?010301 && ?020201) || ?030101" it flattens the AND group into separate label entries, so the result reads as if either label alone were enough. That loses the requirement that both labels must match together. The expected result is "(?010301 && ?020201)" and "?030101": the AND group stays one combined entry and the lone label is its own entry. This must hold for both the single-argument call and the call that takes an extra list.

When an OR is split, each side is handled on its own. A bare variable goes straight to concatStrForLogicalOr. Anything else is cast to ExprFunction2, and its two arguments are passed separately into the same list, left or right. That is correct when the operand is a nested OR, because its two branches really are alternatives. It is wrong when the operand is an E_LogicalAnd. Its operands are two labels that must both hold, yet they become independent entries, and labelSet then gets the alternatives from both sides as separate members. So "(?010301 && ?020201) || ?030101" produces the wrong pieces.

The fix is to check whether the sub-expression is an E_LogicalAnd. If it is, I hand the whole expression to concatStrForLogicalOr instead of its two arguments. I expect that to render it as one combined string such as "(?010301 && ?020201)", but I still need to confirm how that helper formats an AND node. I could instead teach concatStrForLogicalOr to detect an AND when given its arguments, but by then the grouping is already lost. I could also widen the ExprVar check, but the cast-then-split path is where the damage happens. Changing only this branch keeps nested OR handling exactly as it is. Operands that are neither a variable nor a two-argument function still fail the cast, and the catch still ends the conversion.

The same split appears in two places: the variant that works inside the larger distributive conversion and the overload that takes an extra list. Both need the same guard on the left and right operands. Otherwise the two entry points would disagree, and the test calls both. The blocks are near copies, so I mirror the change rather than refactor them now.

The tests should assert that "(?010301 && ?020201) || ?030101" gives exactly "(?010301 && ?020201)" and "?030101", in that order, for both overloads. The existing cases, such as "(((?010301 || ?010302) && ?020201) || ?040101) && ?030101" and "((?010301 && ?010301) || ?020201) && ?040101", must still pass. That shows the distributive path and nested OR splitting are unaffected.